The news detail page's "copy link" action still calls the old share-token request and copies the token text it returns. The news text fragment, meanwhile, is being moved onto the shared short-URL request, and the copy-link path should follow it. Then both places shorten a news link the same way, and what reaches the clipboard is a shortened URL, not token text. Behaviour that users see should not change otherwise. On a failure, an empty result or an empty value, nothing is copied and no toast appears. Only the first result is used.

In the activity's more-dialog handler, once the link is non-empty, the code calls ShareApi.requestShareToken with an ApiCallback of ShareTokenResponse. On success it takes getTokens(), casts the first entry through ZeusTransformUtils.preCheckCast to ShareTokenResponse.Token, and uses getText() as clipboardText. onError does nothing. So the clipboard gets whatever token text the share-token endpoint returns. NewsDetailTextFragment is at the same moment moving from ShareLinkApi/ShareLinkResponse to ShortUrlApi.shorten with ShortUrlResponse. That leaves this activity as a separate path to a separate response type for what is really the same job, turning a long news link into a shareable short one.

I want to switch the call to ShortUrlApi.shorten, which lives in the proguard comment package. I'll follow the fragment's pattern: getItems(), then preCheckCast of the first element to ShortUrlResponse.Item, then getUrl(). I could keep ShareApi and only adjust how the token is read, but that keeps two request types alive for one purpose, and the fragment already shows the short-URL item carries a URL. Reusing the shared API keeps the two callers consistent. The imports for ShareApi and ShareTokenResponse get replaced. Whether ShareApi has other callers still needs a look before anyone removes it.

The guards stay as they are. A null response, a null or empty item list, or a null cast result all leave clipboardText null. Only index 0 is read. Any code further down that checks for empty text before copying and showing a toast should behave as before, going by the existing comment, though I should confirm it still treats an empty URL the same way. onError remains a no-op, so a failed shorten copies nothing. The local variable is still called tokenBean. That is harmless, though the name now reads a little oddly.

Tests should cover several cases. A successful response whose first item has a URL should put exactly that URL on the clipboard. With several items, only the first one counts. An empty list, a null first item, or an empty URL should copy nothing and show no toast. An error callback should leave the clipboard untouched. I'd also check that an empty link returns early without any request.